The search tests in ListsAndSearchTest are flaky. They open the Search tab and type into the search box right away. The search only starts following the box's text once it has subscribed on a background thread, so text typed before then is sometimes never searched and the result assertions fail. These tests should wait until the box is actually listening, so that they pass reliably.

Right now both searchFindsPlacesAndRoutesSortsThemAndOpensAResult and facilityShortcutSearchesByFacilityAndNoMatchShowsNoResults call tab(R.id.menu_search), then waitForShown<SearchFragment>().requireView(), then set the text straight away. waitForShown only guarantees that the fragment is on screen. SearchFragment subscribes to the box's text on a background thread, so a setText, or a facility shortcut filling the box, can happen before any watcher exists and the change is lost. That is a race, and the fix is to wait for the subscription rather than sleep.

The shared test helpers already have openFromSearch doing the same tab-and-wait. I'll pull the waiting into an openSearch() helper there that also polls with waitFor until shadowOf(box).watchers holds a watcher whose class name starts with SearchFragment's name. That way any text watcher whose class name starts with SearchFragment's name counts, and watchers from the framework do not. openFromSearch then reuses openSearch. In this test class both tests call main.openSearch(), and the SearchFragment import goes because nothing here needs it anymore. The facility-shortcut test gets the same protection, since the shortcut writes into the box too. The tests should still check that typing "harbour" finds the place and both routes in sorted order, and that the shortcut fills "Wheelchair access".